The load-more footer GSRefreshFooter is built against an interface with unclear names (d22, plus h22, g22 and k22) and one-letter callbacks such as a, h and d. That makes it hard to read, and it does not plainly work as a footer wherever the SmartRefreshLayout API expects its own RefreshFooter type. I want the footer to implement the library's public RefreshFooter contract directly, with the standard callback names and types. Its behaviour must not change: it shows the refreshing view on state changes and hides it when loading finishes. The time header needs the same treatment.

Today GSRefreshFooter extends LinearLayout and implements d22. It overrides a(h22, RefreshState, RefreshState), which sets refreshingView to VISIBLE on every state change whatever newState is. It overrides h(h22, boolean), which sets refreshingView to GONE and returns 0. d(boolean) returns false, i() returns false, and getSpinnerStyle returns k22.a. The remaining callbacks (b, o, j, f, n) are empty. The class already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it sits against that library, but the interface and parameter types it uses have names whose meaning is unclear. That keeps it from reading as, and being typed as, a RefreshFooter.

I'll implement com.scwang.smart.refresh.layout.api.RefreshFooter directly and match each method by its signature. a becomes onStateChanged, b becomes onReleased, o becomes onMoving, j becomes onStartAnimator, i becomes isSupportHorizontalDrag, f becomes onHorizontalDrag, h becomes onFinish, n becomes onInitialized and d becomes setNoMoreData. h22 maps to RefreshLayout, g22 to RefreshKernel and k22 to SpinnerStyle, with k22.a taken as SpinnerStyle.Translate. That mapping for the spinner style is an inference, so I'll confirm it against how the footer behaves in the layout. I could keep d22 and wrap it in an adapter instead, but that adds a layer and keeps the opaque names around. Implementing the library interface is simpler and matches how the RefreshState import is already used.

The library interface also requires autoOpen(int, float, boolean). I'll have it return false, so the footer stays passive, just as setNoMoreData does. Method bodies stay as they are, so visibility handling is unchanged. The comment in onStateChanged that says only h hides the view needs to say onFinish instead.

GSRefreshHeaderTime moves in the same way, from e22 to RefreshHeader, and its comment about h needs the same rename. Any other code that refers to d22, e22, h22, g22 or k22, or calls these one-letter methods on the footer or header, still needs a look. It probably goes away or switches to the library types. A test should check several things. The footer is assignable to RefreshFooter. onStateChanged leaves refreshingView VISIBLE. onFinish sets it to GONE and returns 0. getSpinnerStyle returns SpinnerStyle.Translate. isSupportHorizontalDrag, setNoMoreData and autoOpen all return false.